If a user starts typing a negative temperature on the error report screen, so the field holds only "-", and then leaves with the back key, the app tries to store that text as a number and fails. Leaving a half-typed minus sign should simply be ignored, so the report can be reopened and finished normally.

When the error report screen is left, ActErrorReport copies non-empty inputs into NFCsencer so the check home screen can restore them. For edtTemperature it only tests that the text is non-empty, then runs Float.parseFloat on it after turning a comma into a dot. A lone "-" passes that test but isn't a number, so parseFloat throws. I'll treat "-" like an empty field in both places that save the temperature, the one that goes to ActCheckHome and the one further down. That handles the normal way a negative value is started and keeps the existing decimal-comma handling. Other non-numeric text could still throw, but "-" is the one a user reaches just by starting to type.

For the test, in the homepage error-report flow I'll type "-" into edtTemperature and send KEYCODE_BACK through onKeyDown. Then I check that ActCheckHome comes up, reopen the report through ibtnErrorReportc and run the existing steps, so both the way out and the way back in are covered. This needs a KeyEvent import.